While live, the broadcaster has a share control on the push screen, but nothing checks that it is visible or that tapping it offers the broadcast link the way the post-stream summary's share already does. We want a guarantee that tapping share during the live broadcast opens the system share sheet with the "Check out my broadcast" deep link for this room.

The existing tests in GoLiveActivityTest cover sharing from the summary dialog shown after stopping. That path builds the link through Branch and checks the text of the send intent. The live screen also has a share control, push_anchor_share, in LivePublisherActivity. It probably goes through the same link builder, but its visibility and the intent it fires are not pinned down. So a layout change that hides it, or a wiring change that drops the link, would go unnoticed. Only a test is needed here, not production code.

The test grants INTERNET, goes live with goLive(), and finishes Branch's install-referrer wait, as the summary test does. It then asserts the view is shown with a non-zero width, so it is really visible and not just present in the layout. After clicking, it waits for a started activity with ACTION_CHOOSER, because link generation is asynchronous. Last, it checks the wrapped EXTRA_INTENT text equals the exact string with broadcast 1009, ROOM and source=android, so any drift in the message or the query fails the test.